The private `createWave` helpers in EntityMineSpike and EntityQuakeHost take a boolean named `flag`, which says nothing about its purpose. Readers must look at the body to learn that it controls whether the quake wave breaks blocks. Rename it so call sites and the signature explain themselves.

In both entity classes, `createWave` builds a `QuakeWave` and turns off fire through `field_77286_a`. It then assigns the boolean parameter `flag` to `field_82755_b`, and only the trailing comment "try to break blocks" explains what that does. In EntityMineSpike the wave is also marked effects-only with no potion effect. A bare boolean called `flag` is easy to mix up at call sites, so I will rename it `breakBlocks` to match what the field controls.

This is a rename only. The parameter order, the types, and the assignments to the wave all stay the same, so behaviour does not change. The method is private, so only callers inside each class pass the argument, and they call it by position, so they need no edits. I am changing both classes together so the two copies of the helper keep the same signature and wording. No new test is needed. The existing build and any existing behaviour tests for block breaking should keep passing as before.